Interstitial ads are loaded, stored and shown through an in-app wrapper type, `app.interstitial.FullScreenAd`, instead of the ads SDK's own interstitial class. The ad code should work directly with the SDK interstitial type, which keeps the loader callback in step with `InterstitialAdLoadCallback` and removes one layer to keep in sync.

At present `InterstitialLoader` extends the SDK's `InterstitialAdLoadCallback`, but its `onAdLoaded` takes a `FullScreenAd`. It stores that object in `AdsManager.interstitialAd`, and `AdsManager` starts loading with `FullScreenAd.load(...)`. Because the callback's parameter is not the SDK's `InterstitialAd`, the `@Override` probably only compiles while the wrapper exists. I am switching the parameter and the import to `com.google.android.gms.ads.interstitial.InterstitialAd`. I am not adapting the wrapper, because that would keep the mismatch and the extra class in place.

This has to change in lockstep with `AdsManager`. There, the static field, the `load` call and the local `ad` in the show path all move to `InterstitialAd`. Every other reference to `FullScreenAd` also needs a look, for example the content callback wiring through `ContentCallbackWrapper`. The loading flag is still cleared on load, as before. A test should confirm that a successful load stores the SDK ad in `AdsManager.interstitialAd` and resets `interstitialLoading`.